The test suite checks that mod content is registered, but nothing checks that each mod item can be given to a player. A broken item could still register and then fail or vanish when handed out. Every item in the "aum" namespace should be confirmed to land in a fresh player's first inventory slot.

The existing registry test only asserts that a few objects resolve by id, such as BUN_TP, SAVE and TEST. Only a few items, such as RED_SOUL and DT_KIFE, are exercised once they are in a player's hands. The soul-swap procedures hand items out through ItemHandlerHelper.giveItemToPlayer, so that is the path I want to cover for every item. Checking one item at a time by name would miss anything added later. Instead I walk BuiltInRegistries.ITEM and keep entries whose key location has the namespace "aum". For each one I give a fresh one-item ItemStack to a player made with player("H").

I assert that inventory slot 0 then holds that item, and I pass the registry id as the failure message so a failing item is named directly. This probably relies on the test player starting with an empty inventory, so the give lands in slot 0. I clear slot 0 with ItemStack.EMPTY after each check, so the next item goes into the same slot and does not stack with or sit behind the previous one. The imports for ItemStack and ItemHandlerHelper come with this test.